On the home top tab, an election news row for a post without a thumbnail can show a stale picture from another post when rows are recycled during scrolling. A row for a post with no thumbnail should show no image, so readers aren't shown a misleading picture.

Right now the binding in ElectionNewsAdapter only calls adapter.glide.load(post.thumbnailSmall).into(holder.thumbnailView) when the thumbnail is non-empty. Otherwise it does nothing, and the comment says outright that the image view is left as it is. Because the RecyclerView reuses holders, a row that once showed a thumbnailed post keeps that drawable when it is rebound to a post whose thumbnailSmall is null or empty. I'm adding an else branch that calls adapter.glide.clear on the thumbnail view. That both cancels any pending load still aimed at that view and empties its drawable. Setting the image to null by hand would leave an in-flight request free to land later, so clearing through Glide is the better fit. The comment needs updating to match.

The test should build several single-post election blocks on the top tab, separated by ordinary blocks. Only the first post gets a thumbnail. The test waits for that row to draw its image, then scrolls until the third election block's row, rebound to the third-newest post, comes into view, and asserts that its thumbnailView drawable is null.